On the home screen, the row of tabs from the server shows up, but nothing sits under it. Picking a tab shows no content. Each tab should open its own page, in the server's order, with its banners, chips and movie sections. Swiping between pages and tapping tabs should keep the tab row and the pages in step, so users can actually browse the home content.

Right now initViewPager only clears the TabLayout and adds one tab per HomeTabBean from the HomeTabResp. dataBinding.viewPager never gets an adapter, so there are no pages behind the tabs. I will build one MainCliassificationFragment per bean, in the same loop that adds the tab. Each fragment gets the bean through bundleOf under the "HomeTabBean" key, which is presumably where the fragment reads tabBean from; I still need to check that. Building tabs and fragments in one pass keeps their indices aligned, and that alignment is what the two-way sync depends on. The pager then gets a TabPagerAdapter built with this fragment and the list, so the pages are child fragments of MainFragment. I register a page-change callback that moves the tab selection, and a MainTabSelectedListener that moves the pager.

One thing to watch: if initViewPager runs more than once, the callbacks get registered again. That probably needs a look. The page fragment's own loading is reworked alongside this change.

The test should open the first page under MainFragment's childFragmentManager. It should check that page's banners, its chip names and its section names against the server data for tab 26. It should also check that tapping a section's first movie starts DetailActivity with that movie's id.